Several names in the message alert class no longer say what they hold, which makes the buddy-request and server-alert handling hard to follow. The field named for a "close" command actually holds the shared ignore-buddy command. The alert's "closed" flag really records that a buddy request has already been answered. The "labels" array holds the server's per-button actions (URLs), not labels. The "pending message" is a server event. Please rename these so each name matches its role, without changing any behaviour.

The buddy-request alert offers three answer commands: accept, reject and ignore. The third is stored in a field called closeCommand, but it is assigned AppContext.ignoreBuddyCommand and its branch in commandAction is commented "Ignore buddy request". Reading "close" there suggests a plain dismiss button, which is wrong. commandAction matches commands by identity, so the field's name has no effect on matching. I can rename it to ignoreCommand everywhere it is used: the constructor, the registration on the alert, the re-add in the type "1" branch, and the comparison in commandAction.

ActionAlert.closed has a similar problem. Its own doc comment says it is set once a buddy request has been answered. handleMessage re-arms it to false for each new request, and each of the three answer branches uses it as a one-answer guard, setting it to true or returning early. "closed" reads as if the alert had been dismissed, but the alert can stay visible after the flag is set. answered says what the flag means.

The server-alert path fills commandLabels from args[5], the server button list. The client list in args[4] supplies the actual labels through the Command objects. At dispatch time, commandAction reads commandLabels[cmd.getPriority()] into a local called url, so the array holds actions rather than display text. I'll rename it to commandActions, along with the local array it is copied from. I also need to update the comment next to the priority loop, which names the array, and the reset() method, which nulls it. pendingMessage is typed ServerEvent, is set from msg[4] when requestType is 3, and is later passed to AppContext.sendEvent. pendingEvent fits it better, and the comment that mentions it changes too.

I considered keeping the old names and adding explanatory comments instead. Most of the confusion, though, comes from reading the call sites, where no comment is nearby. A rename fixes each use. Every renamed item is either private to the outer class or a field of the nested ActionAlert, so this is a mechanical change with no logic edits. I'm deliberately not touching any conditions, priorities or dispatch codes. Keeping this a pure rename makes review simple.

closed and commandLabels are public fields on ActionAlert, so other code could reach them through an alert instance. Before finishing, I still need to search the project for any outside reference to either field and update it. Otherwise the build breaks. The private fields can only be referenced inside this class. ServerEvent, AppContext and the Command instances themselves stay as they are.

Since behaviour should be identical, tests should pin down the existing semantics rather than anything new. For a buddy request, the first of accept, reject or ignore should act and any later press should only log and return. A new type "1" message should re-arm the guard. For a server alert, pressing the button at priority i should dispatch event 63 carrying the i-th server action. reset() should clear the actions array. With requestType 3, confirming should send the stored event when it is non-null. If those cases pass both before and after the rename, the refactor has kept its promise.